The ad monitor store logs under the tag "DalvoFenManager", and its messages mention "addDalvoFenToDatabase". That name is unclear and does not match what the code does, which is store and clean up ad monitor events in the "monitor" table. Anyone filtering logs for ad monitor problems cannot find these lines by a sensible name. The insert path and the other ad monitor code should log under a clear ad-monitor tag with matching message wording, so a developer can trace these events in one place.

In the event-insert loop of TaskRunnable, each event is checked with isValid(), then written to the "monitor" table with db.insert, and the AtomicLong counter is bumped when insert does not return -1. Every log call on this path (the invalid-event warning, the row debug line, the counter line and the Throwable error) uses the tag "DalvoFenManager" and text such as "addDalvoFenToDatabase". The tag is the only handle someone has when grepping logcat. The same tag appears in the obsolete-record cleanup in TaskRunner, in AppDataDbHelper's create, drop and add-column error handlers, and in IntArrayPair's refresh, fetchBatch, markUploaded and markFailed, and in its class comment. Renaming it in only one place would split the store's logs across two tags.

I am renaming the tag to "AdMonitorManager" everywhere, and changing the message text to "addAdMonitorToDatabase" to match. I am keeping the literal strings rather than adding a shared tag constant, because each call site already passes its tag inline and the goal here is naming. Control flow stays exactly as it is: the continue on invalid events, the -1 check, and the per-event catch that lets the rest of the batch proceed. The Chinese counter message stays as well. There is little to test beyond confirming that a search for "DalvoFen" finds no log tags or messages anywhere in the project. The dalvofen package import in IntArrayPair is a separate question that probably needs its own look.